When an app's manifest declares no meta-data at all, reading a meta-data value crashes and the delayed init after consent never ends in init success. Such apps should init normally: a missing meta-data block should read like a missing key, giving no value.

The meta-data lookup in ActivityUtil calls getApplicationInfo with GET_META_DATA and then calls getString on ai.metaData directly. Android leaves that bundle null when the manifest has no meta-data entries. The getString call then throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and the init path dies. The fix is to treat a null bundle as "no value" and return null, which is what callers already get when the package lookup fails. I prefer this to adding placeholder meta-data to every app or catching a broad exception, because it keeps the other failure paths as they are. I'll also update the comment.

The test for delayInit after consent should pin this down. In Robolectric I null out applicationInfo.metaData for the package through the shadow package manager. Then the test checks that init still succeeds exactly once and the welcome dialog appears.